ScreenContextCache's name lookups read the event and community context lists without the lock that storing takes. Concurrent stores and resolves can therefore race on the plain mutable lists. Name lookups should be consistent with writes, and the doc comment should describe the actual locking.

Right now findEventName and findCommunityName call firstOrNull on eventContexts and communityContexts, which are plain mutableListOf lists. They do this with no synchronization, and the comment on resolve even says reads happen outside the lock that store takes. If store mutates a list while resolve iterates it on another thread, the read can throw a concurrent-modification error or see a half-updated list. The simplest fix that matches the existing design is to wrap each lookup in synchronized(this). That is presumably the monitor store already uses, so reads and writes serialize on one lock, and I should confirm that store really locks on this. I prefer this over switching to a concurrent collection because it keeps writes and reads under one consistent scheme. The lookups are short, so holding the lock briefly costs little.

I'll correct the doc comment to say reads take the same lock as store. If resolve calls both finders, each takes the lock separately. The result could mix states from two stores, which is probably acceptable for display names. A test should run store and resolve concurrently from several threads. It should assert that no exception is thrown and that stored names resolve correctly.